In AESFastCipher, the byte-array parameter of both `decrypt` and `PinVerify` is spelled `encrpytion`, and that misspelling is repeated everywhere the parameter is used in those methods. It is a small issue, but it makes the code harder to read and search, and it looks careless in a class that handles cryptographic data. The parameter should be spelled correctly, as `encryption`, in both methods. Behaviour, signatures and call sites should stay exactly as they are, since Java callers pass arguments by position and never refer to the parameter's name.

Both `decrypt` and `PinVerify` take a key and a ciphertext array called `encrpytion`. Each method sizes its `out` buffer from that array's length and seeds `restLen` from it. A loop then copies one block at a time from offset `encrpytion.length - restLen` into `tmp` and calls `processBlock` on it. In `decrypt`, `padLen` is then read from the last byte of `out`. The misspelled name appears in the parameter list, the array allocation, the `restLen` initialisation, and three times inside the loop body of each method.

The fix is a plain rename of the parameter to `encryption` in both methods, with every reference inside each method body updated to match. I am not touching the logic, the logging calls or the loop bounds, so the block-by-block processing behaves exactly as before. This includes the condition `restLen >= cipher.getBlockSize()`, which leaves any trailing partial block unprocessed. That behaviour is outside the scope of a naming fix, so I will leave it alone rather than change it silently here. Java parameter names are not part of the method signature for callers, so nothing elsewhere needs to change. I should still check that no other variable in these methods already uses the name `encryption` and would clash or be shadowed. The rename is local, so I will also confirm no occurrence is missed; a single leftover reference would fail to compile, so the compiler catches any gaps.

Because this is a pure rename, no new test is strictly needed. If tests exist, they should show that `decrypt` and `PinVerify` return the same bytes as before for a known key and ciphertext. That confirms the offsets into `out` and `tmp` are unchanged.